When two font requests go to the same font provider authority but ask for different fonts (a different package or query), the second one gets the cached typeface from the first. Each distinct provider request should be cached and returned on its own.

Right now, in FontLoader, provider fonts are cached under a key built from config.authority plus a "-0" suffix. A lookup in FontCacheHolder.cache returns any typeface stored for that authority. If one is found, the callback is posted through the handler with that typeface. So a request for "Roboto" and a later request for "Lobster" from the same provider collide: the second returns the first font. The cause is that the key leaves out the parts of FontProviderConfig that pick the font. I'll build the key from authority, packageName and query, joined with "-", and keep the "-0" suffix.

Adding only the query wouldn't be enough. The same authority could in principle be served by a different package. A null packageName or query becomes the text "null" under string concatenation, which still gives a stable key. I still need to check whether other code writes provider results to the cache with the old authority-only key. If so, the write key has to match or lookups will always miss. A test should issue two requests with the same authority and different queries, and assert that each callback gets its own typeface. A repeated identical request should still hit the cache and be posted through the handler.